The code doesn't build. The view-binding classes and activities look up view ids through R.ViewIds, for example R.ViewIds.toolbar and com.gogreencabspassenger.R.ViewIds.Image_Toolbar_Back. Android's generated R class exposes view ids under R.id, so these references don't resolve. Every id lookup needs to point at the standard id container so the project compiles and the screens can find their views again.

This binding class reassigns id before each ViewBindings.findChildViewById call inside the missingId block. On a null result it breaks out, so id names the missing view. Each id comes from R.ViewIds, either through the imported R or through the fully qualified com.gogreencabspassenger.R, and the ids in question are Image_Toolbar_Back, manualAddressPager, toolbar and toolbarTitle. The resource compiler nests ids under R.id, so every one of these references fails to compile. The fix is to use R.id while keeping each reference's own qualifier. Image_Toolbar_Back stays on com.gogreencabspassenger.R and the others stay on the imported R. I won't try to add a ViewIds alias, because nothing should shadow the generated class.

The same rename has to happen everywhere R.ViewIds appears. That includes the other binding classes and activities such as ActivityTermsCondition and ActivityTransactions, including the getId() comparisons in their onClick handlers. Any remaining R.ViewIds reference still needs a project-wide search. The control flow, the casts and the NonSwipeableViewPager type expectation all stay unchanged. The check is a full compile, plus a binding test that inflates the layout and confirms bind() finds each view without throwing.